In the domain transfer form, text watchers accumulate on the domain autocomplete field and the email input. Every time the view model is set again, and on the first binding pass, the current watchers are added on top of the old ones. Stale watchers from a previous view model keep firing, and typing can trigger validation or updates several times. Each field should carry exactly one watcher, the current view model's, at any time. Clearing the view model should leave no watcher attached.

Right now executeBindings checks whether either bit of the 0x3 mask is dirty. If so, it calls addTextChangedListener on autoComplete with viewModelDomainWatcher and on inputText with viewModelEmailWatcher. It never removes anything. mDirtyFlags starts at -1, so the first pass adds them, and each setViewModel marks the bits dirty again and adds another pair. When the view model is null, both locals stay null and null is passed straight to addTextChangedListener. So listeners only ever grow.

The fix is to remember which watchers this binding last attached, in two new fields. On each dirty pass I detach those first, then attach the new ones, then record them. That is the same pattern binding adapters use with ListenerUtil.trackListener. Tracking inside the binding class keeps the change to this one file and avoids reworking the attribute setup. Removing a null or never-attached watcher should be harmless, since TextView's removeTextChangedListener looks the watcher up in its list and does nothing if it is absent. That is worth confirming. Adding only happens when the watcher is non-null, so clearing the view model leaves both fields with nothing attached. Because the dirty check covers both bits, swapping both watchers on any change is fine, even if only one changed.

A test should bind a view model, rebind the same one or a different one, and check that one edit calls each current watcher once and the old watchers not at all. It should also set the view model to null and check that no watcher fires.